The remote ad action handler no longer lines up with the rest of the SDK. It still refers to a deep-link helper, to device and network info getters, and to device-signature calls whose names no longer match the utility classes they live in. Its teardown method is called `global_destroy`, but the banner controller releases it by calling `destroy()`. The handler should build against the current helper API and expose `destroy()`. The client, user, app and token info it reports must keep the same JSON keys, so the ad server sees the same request shape.

Right now `ActionHandler` holds a `DeepLinkHelper` built from `AppContext.getContext()` and exposes its cleanup as `global_destroy()`. Its static builders fill JSON objects from `AndroidUtils`, `NetworkUtils` and `DeviceSignature` through getters like `getAndroidVersion`, `getMiuiVersion`, `getLocale`, `getLanguage`, `getCountry`, `getCustomization`, `getImei`, `getMac`, `getAndroidId`, `getNetworkExtra`, `getUserExtra`, `getPlatform`, `getSignature` and `getToken`. The banner controller now creates an `ActionHandler<BaseAdInfo>` and calls `feedbackStore.destroy()` in `release()`, so the method name has to be `destroy`. The helper classes probably expose differently named methods now, so the old calls need a look against what actually exists.

I am not adding aliases to the utility classes. I am pointing each call at the getter that already carries that meaning. Locale goes to `getLocaleString`, language to `getSystemLanguage`, and country to `getRegion`. That choice is the same one `DeviceIdHelper.isInternational()` uses, so the "country" field and the gaid-versus-imei branch agree. Customization goes to `getCarrierName`. Network type and connection type go to `getNetworkType2` and `getNetworkTypeName`, service provider to `getMccMnc`, and the unnamed network field to `getLocalIpBase64`. The device identifiers use the `getHashed…` getters, which probably return digests rather than raw values; that needs checking in `AndroidUtils`. "androidVersion" takes `getOsVersion` and "miuiVersion" takes `getBuildIncremental`. Platform becomes `getRomType`, and the unnamed user field becomes `getWebUserAgent`. The token info uses `getDeviceSignature` and `getDeviceToken`. The helper field becomes a `RemoteInstallProxy`. I keep the field name `deepLinkHelper` so the rest of the class needs no edits, though its uses further down still need a look against the new type's methods.

Renaming the JSON keys to match the new getter names is tempting, but I won't do it. The keys are a contract with the server, so every key string stays exactly as it is, including the several entries written under the empty key. Only the value sources change.

One edge case is the international branch. It calls `AdvertisingIdHelper.a().b()`, and that returns the stored id or an empty string when called on the main thread, because it only binds the Play services identifier service off the main thread. Clicks go through `ExecutorHolder.executor`, so the click path probably runs off the main thread. Any other caller of `buildUserInfo` should be checked for a main-thread call, where gaid would come back empty. Several `DeviceIdHelper` getters return empty strings or false today. Those values are sent as-is, and the surrounding try/catch still logs and returns whatever was already filled in.

Beyond this file, any other caller of `global_destroy` has to move to `destroy`, and every renamed getter must exist with the same static, context-taking signature. The body of `destroy` stays the same, so the receiver and download cleanup is untouched.

A test should check three things. First, that `buildUserInfo` produces the same key set as before, with gaid and isPersonalizedAdEnabled for an international region and imei, mac, aaid and androidId otherwise. Second, that the app info still carries platform, packageName and version. Third, that creating a `BannerUIController` and calling `release()` reaches `destroy()` without throwing.